CarView cannot build against the new race hub. It still reads the hub through an `instance` property, but the hub now exposes its singleton only through `getInstance()`, written so Java and the Robolectric race tests can call it. The car's position on the track must keep working.

In `updatePosition`, CarView reads the race config and the round start time from `CarDataHub.instance`. The new hub has a private constructor and a companion object that holds a lazily built, synchronized singleton. It hands that out only through a `@JvmStatic` `getInstance()`, so `instance` no longer resolves. The Java test calls `CarDataHub.getInstance()`, and Kotlin callers can use the same name, so I am not going to add an `instance` property alongside it. One accessor name serves both languages.

Only the two hub reads change. The early return on a null `raceConfig` or `countDownConfig` stays. The elapsed-time math stays too: now minus `roundStartTime` in seconds times 1000, minus `(waitBet + end)` times 1000. Other callers of the old `instance` probably need the same rename, and I should check them. A test should confirm that a car's position moves across a round driven by the hub's config and start time.